The search screen no longer compiles against the reworked place controller and list adapters. Those now expose the place list, the favorites and the click listeners as Kotlin properties instead of getter and setter methods. The search screen should build again and keep behaving exactly as before: the same seeded list, the same category filter, and a tap on a result still opens the place screen.

Right now SearchFragment calls PlaceController.getInstance().getPlaces() to observe the place list, and calls setListener(...) on both museumAdapter and categoriesAdapter. The controller and the adapters are being reshaped so that places, favorites and listener are declared as properties. Kotlin callers then have to use property syntax: read places directly and assign listener. The old method-call forms stop resolving, and that breaks this fragment. The fix is purely at the call sites. I observe places instead of calling getPlaces(), and I assign the two anonymous listener objects to listener. I could add back explicit getter and setter methods on the controller and adapters, but that would mean two ways to reach the same state, so I'd rather follow the property style. MuseumViewActivity needs the same treatment for favorites, and the place entity's coordinate and gallery accessors are shifting too. Other callers of these members probably need the same sweep, and I still have to look for them.

The listener bodies stay the same. The museum click still puts place_id under "museum_id" and starts MuseumViewActivity. The category click still filters list by category_id against the category id and ignores any typed text. The existing quirks carry over too, because I'm not touching them here: the seeded list, and the adapter only refreshing on the next filter. A test should check that a category tap narrows the adapter to matching places and that a result tap launches the place screen with the right id.